The tracker factories, SurveyTracker_Factory among them, take their EventTracker source as an `a_2<EventTracker>`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider`. That makes them readable and lets them be wired and tested like any other Dagger factory.

Right now SurveyTracker_Factory stores an `a_2<EventTracker>` in trackerProvider. Its constructor and static create both take that type, and get() calls trackerProvider.get() and passes the result to newInstance. Nothing is cached, so each get() produces a fresh SurveyTracker. The only odd part is the parameter type. Its name says nothing, and callers have to import it from `nc` instead of using the usual Provider interface. NotificationSettingsTracker_Factory, VideoTracker_Factory, WorkoutEditTracker_Factory and the other tracker factories have the same pattern, so I am switching them all together rather than adding adapters around `a_2`.

The change is only a type swap. The import, the field, the constructor and create all move to `javax.inject.Provider<EventTracker>`, and get() and newInstance keep their behaviour. Call sites that build these factories with an `a_2` still need a look. If `a_2` is not itself a Provider, those callers must be updated too. A test should check that create works with a plain Provider and that each get() returns a new instance built from that provider's EventTracker.